When I tick "select all" in the wholesaler-wise list, every row appears checked, but the screen doesn't actually get those wholesalers as its selection. Unticking it doesn't clear the previously reported selection either. Select-all and deselect-all should report exactly what the checkboxes show.

Right now `update(boolean isSelectAllChecked)` resets `listOfSelectedIds` and `listOfSelectedNames` to empty lists. It stores the flag and calls `notifyDataSetChanged()`. The rows then redraw as checked under select-all, but the selection lists stay empty. The host context is never told about the change. So whatever it last received through `WholesalerWiseSelectedIdsCallBack` goes stale. It either stays empty after select-all or keeps old ids after deselect-all.

I'll fill the lists in `update` itself. When the flag is true, I loop over `listOfWholesalerWiseDetails` and add each id and name. Then I fire `wholesalerSelectedIds` once, with comma-joined strings. When the flag is false, the same call sends empty strings, which clears the host's selection.

I could instead have each row add itself during bind. I'm not doing that, because binding only happens for visible rows, so off-screen wholesalers would be missed.

I still need to check that the per-row checkbox listeners add and remove correctly starting from the fully populated lists. If they don't, a row unticked after select-all would leave a stale id.

A test should verify two things. After `update(true)`, the callback receives every id and name in list order. After `update(false)`, it receives empty strings.